When an assignment's or book's zip is missing, corrupt or cut short, extraction fails silently. The half-unpacked folder stays behind and the item can still be registered as downloaded. Such a zip should fail the download the same way a failed zip download does: show the failure toast, register nothing and leave no folder.

Today the extraction block in ProgressDlgAssignDownloadBookZip only calls printStackTrace in its FileNotFoundException and IOException handlers. The task's outcome is decided by `error`, which these handlers never touch. So a truncated ZipInputStream, or an entry whose canonical path falls outside the target, stops extraction partway and leaves partial files in folderPath. The rest of the flow then probably treats the download as a success. The fix that matches the existing failure path is to do in both handlers what a failed zip download already does: call AShared.DeleteDirectory(folderPath) and set error to the formatted count. The finally block still closes the streams either way. I also update the comment about the path check to say the throw now fails the download.

ProgressDlgDownloadBookZip has the same gap, with filePath and error_count, so it gets the same treatment. A test should serve half zips for one book and one assignment. For each, it should assert that the bookdown_fail toast appears and the dialog closes. After both, it should assert that no bookcode or AssignCode was stored and that neither cache folder exists.